Date parts and small key/label tuples are passed around as S2.n_2 and S2.i_2, types with unclear names whose fields are read as f, g and h. Callers and the date test are hard to read. They should use Kotlin's standard Triple and Pair with named accessors, and the behaviour should stay the same.

DateUtils.toDateParts returns an S2.n_2 built from the Persian calendar's year, month + 1 and day. DateSpanCard reads the fields f, g and h to compute years, months and days, and the date test in CalculatorsTest checks parts.f, parts.g and parts.h against 1375, 6, 15. Only the doc comment on toDateParts says what f/g/h mean, so the code only makes sense if you read that comment. kotlin.Triple already ships with the runtime and exposes getFirst/getSecond/getThird. I prefer it to adding a new date-parts class, because the callers keep their existing casts to Number and only the accessor names change.

The return type change ripples to every caller. DateSpanCard needs its span, borrow and birthday-anniversary code updated. The feedback chips move from S2.i_2 to Pair. The T2.n_2.Y and a0 helpers become CollectionsKt.listOf and throwIndexOverflow, which keep list order and the overflow branch. The test should still pin 1375/06/15 noon to (1375, 6, 15) through the Triple accessors, which confirms the order is year, then month, then day.